The content model classes, including TextComponent, call null-tolerant equality and argument checks through a helper class with the unclear name `l_2`. That makes the equals methods hard to read. Point them at a clearly named helper so readers can see what each check does, keeping behaviour the same.

TextComponent.equals compares componentId, text and style pairwise through `l_2.a`, which probably is a null-tolerant equality check. The name says nothing, so each line reads as a call into an unknown class. Several sibling model classes depend on the same helper: PhoneNumberComponent, ThumbnailLink, SendRequestComponent, WalkThroughItem, and the card.graphql TextComponent and Item. WalkThroughItem and Item also use `l_2.f` to check `__typename` in their constructors. So I am renaming the helper class across the codebase and not inlining `java.util.Objects.equals` in each file. Inlining would change only the equality calls and leave `f` in place.

In this file only the import and the three call sites change. The method name `a`, the argument order and the field order stay as they are, so equals should keep its exact semantics, including how nulls are handled. Every other importer of the old name needs a look so nothing still refers to it. A test should show that two TextComponents with equal fields, some of them null, are still equal, and that a difference in any one field makes them unequal.